The animated horizontal line in LineView should stop at the view's own right edge. Today its end point comes from the view's position inside its parent. So when the view does not sit at the parent's left edge, the line runs past the visible area and the animation lasts longer than it should.

In onDraw, progress grows by 30 each frame and the line is drawn from (10, 10) to (progress, 10). The limit stopx is taken from getRight(), and I expect it is compared against progress further down. getRight() is the right edge in the parent's coordinates, which equals getLeft() plus the width. The canvas in onDraw uses the view's local coordinates, though. Any left offset therefore becomes extra distance: the line draws off the view's right edge, and the animation runs extra frames. getWidth() is the correct local bound. getRight() minus getLeft() gives the same number, but it says the same thing less clearly. I also update the comment so it names the value actually used.

startx, starty and stoppy are built from getLeft(), getTop() and getBottom(), so they are parent-relative in the same way. The drawLine call uses literal coordinates, so I need to check whether those variables are read anywhere before deciding what to do with them. A test should lay out the view with a nonzero left offset and confirm that the line's final end point and the number of frames depend only on the view's width.